The transaction list screen for a single day, month or year shows only the matching transactions. It gives no totals for that period, so a user who drills down from the summary has to add up amounts by hand to see what was spent, earned or left over. The screen should also expose the period's expense sum (as a negative number), income sum and balance. These should cover exactly the same day, month or year the list is built for, and update live as transactions change, just as the list does.

Today `transactions` builds a Calendar from the route's time and reads year and month from it. For `TimeType.DATE` it asks `getTransactionsFlowByDayUseCase` for that year, month and day. For the other types it takes every transaction from `getAllTransactionsFlowUseCase` and keeps those whose year matches, plus the month when the type is `YEAR_MONTH`. That filter reuses the one captured calendar, overwriting its time for each transaction. Nothing works out the period as a time span, so there is nothing to hand to a sum query.

The sum use cases I want to use take a start and an end in milliseconds. So I first compute the period once as a pair: the time with hour, minute, second and millisecond zeroed, day of month set to 1 unless it is a day, month set to 0 for a year. That is the start. I then add one day, month or year to get the end. Any type other than `DATE` or `YEAR` falls through to one month. `Calendar.add` handles month and year rollover, so December and the 31st need no special cases.

I reuse the same range in the list. For a day I derive year, month and day from the range start and keep the existing day use case. For month and year I replace the field comparison with a half-open check: time is at least the start and strictly below the end. A transaction at exactly the next period's midnight then belongs to the next period only, and the list and the sums agree on the boundary. This also gets rid of the shared, mutated calendar inside the filter lambda.

`expenseSum`, `incomeSum` and `balance` become StateFlows from `getExpenseSumFlowUseCase`, `getIncomeSumFlowUseCase` and `getBalanceFlowUseCase`. They are started eagerly in `viewModelScope` with 0.0 as the initial value. The use cases probably still need to be injected into this view model alongside the existing ones. I need to check how the expense sum is signed, since the doc comment promises a negative value. Note that the sums cover the whole period and ignore `MONEY_TYPE`, content and icon filters; they describe the period, not the filtered list. A test should open the list for the current month as an expense list. It should then wait until both the contents are exactly "餐饮" and `expenseSum` equals -12.5. The wait matters because the eager flows start at 0.0 before the first emission.